The composer's current compound key hash is read under different field names from one screen to the next: keyHash here, compositeKeyHashCode in CatalogItemCard and ScreenContentLambda2, and a single-letter T in ComposeScreenLambda. The layout code should read it through one consistently named field everywhere, so the code compiles against a single Composer shape and stays readable.

HomeScreen builds its padded Box content in two places. Each one takes Long.hashCode of composer.keyHash, then fetches the current locals, materializes the padded modifier and grabs the node factory. The sibling files read the same value under other names, and ComposeScreenLambda also uses S for the inserting flag. The Composer should expose a single name. I am settling on compoundKeyHash, since that is the name the local variables in ComposeScreenLambda already use, and inserting in place of S. Adding aliases instead would keep the inconsistency alive, so I rename the accesses at every call site.

In HomeScreen the edit is only the field read, at both spots. Everything after it stays as it is: currentLocals, FormScreen.materialize and NodeOps.factory. The Composer class itself, and any other reader of keyHash, compositeKeyHashCode or T, still need a look so nothing is left on an old name. A build is the main check. A test should pin down that the hash passed to the key-hash setter equals the composer's compoundKeyHash, both on insert and on recomposition.